If the user leaves the main screen while a list is still loading from the site, for example after opening recent site recipes and switching away, the reply arrives after the activity has stopped. It is silently thrown away, and on return the list that was asked for never appears. Collapsing the search view also misbehaves. It replaces the screen even when no search ever replaced it, and it cannot bring back the tag browser. After a restore or a back-stack pop, the activity can also lose track of which fragment is showing. Results that arrive late should still be shown when the user returns, and search collapse should restore exactly what was there before.

Today `changeFragment` wraps the whole transaction in `if (!shuttingDown)`. `onStop` sets that flag, so any switch requested after the activity stops is dropped and not queued. A site reply that lands while the user is in another app therefore never changes the screen, and on return the old fragment is still there. The guard exists because a plain `commit()` after the state is saved throws. The intent was to avoid the crash, but the user's request was lost along with it.

I could queue the pending fragment and replay it in `onStart`. That adds state to carry across configuration changes, and the loss it protects against is small, because the replacement is exactly what we want to show. So I keep building the transaction unconditionally, call `commit()` while the activity is running, and call `commitAllowingStateLoss()` once `shuttingDown` is set. `currentFragment` is updated in both cases, and the comment in `onStop` should say the flag now means "commit allowing state loss". A test drives this: open recent site recipes from the add-recipes screen, hold the background calls, stop the main activity, release the calls, restart and resume it. The seven-item list should then show "garlic shrimp pasta" first.

`currentFragment` also goes stale. When the activity is recreated from saved state, `currentFragment` is never set, so the first back-stack add afterwards skips `addToBackStack`, because `currentFragment != null` fails. I'll set it from `findFragmentById(R.id.activity_main_fragmentRecipeList)` in the restore branch. In the back-stack listener I already look up the fragment to read its view name, so I'll assign it to `currentFragment` there too. Otherwise the next `getViewName()` cast could run against a fragment that has already been popped.

Collapsing the search view currently always switches back to `previousView`. If nothing replaced the view, because `currentView.equals(previousView)`, that switch is a needless rebuild. I'll return early in that case. When the previous view was "browse", the else branch treats it as a recipe list name, but the tag browser is a `TagFragment` and not a list. So I add a branch that sets `currentView = "browse"` and swaps in a new `TagFragment` without a back-stack entry, matching how the lists come back. The "favorites" case still passes in the favorites ids, and the final else still covers the initial empty `previousView`.

Edge cases to pin down: a preview fragment whose recipe request is still in flight when the user cancels must not later overwrite the list. That should hold even if the site fails to answer, so the list shows seven items afterwards. That behaviour probably lives in the preview fragment or the request handling elsewhere, and it needs a check there, since my change makes late commits go through rather than vanish. With late commits now landing, any stale callback that calls `changeFragment` after its screen is gone would now show up, so those paths deserve a look.